The duplicate finder screen's top bar holds its layout policies and theme colors in project-local types. ColumnPolicy is used for the measure policy, ColorPair for the colors, and ContextElement is what gets read from the theme composition local. The rest of the UI code is moving to the standard Compose types: MeasurePolicy, the material3 ColorScheme, and a theme value type named ThemeValues. This screen needs to follow so it keeps compiling against the shared helpers and looks the same as before. The floating search container must still take its background from the theme's primary color.

In the top bar composable, the column measure policy from PaddingFactory.create is stored as a ColumnPolicy. This happens twice: once for the outer column and once for the inner policy of the floating container, and both are built from the same arrangement and alignment pair. The theme object comes from composer.consume(ContextKey.instance). It is cast to ContextElement, and its colors field is typed ColorPair. The container's background then reads colors.primary directly as a field. Other files are moving to MeasurePolicy, ColorScheme and ThemeValues. Once ContextElement and ColorPair are gone, this code stops compiling.

I keep the changes to types only. Both policy locals become MeasurePolicy. That should work as long as PaddingFactory.create returns something assignable to it, which is worth checking. The consumed value is cast to ThemeValues, and colors becomes a ColorScheme. To read primary I go through SchemeColors.primary(colors), the same accessor the other migrated files use. I don't read a field of ColorScheme directly, because the other call sites all use the accessor and this one should match. The explicit colors.getClass() null check stays where it is, so a null scheme still throws NullPointerException before the container modifier is built. I add imports for MeasurePolicy and ColorScheme.

The rest of the file probably needs a search for any remaining ColorPair, ContextElement or ColumnPolicy uses, since only parts are in front of me. A test should check that the floating container's background still equals the theme's primary color, and that the column layouts measure the same way with both the flushTop and fullWidth padding variants.